When a zone carries a cost rule, the port-conflict penalty only reacts to zone items that sit on the routed edge's own chain. Any other item on a node is free to pass, so a zone's weight does not make a route avoid items placed there for another edge. A route that passes an item should pay that item's cost, on top of the existing high cost for its own chain's points. Then a second edge in the same region keeps off the first edge's corners when the zone's weight is positive, and ignores them when the weight is zero.

Today `PortConflictPenalty` returns 0 early for blocked nodes and for groups without points. Otherwise it walks the zone items on the node and returns `highCost` as soon as one item's content is a `GroupKey` whose group is the current group. Every other item contributes nothing, so the weight a `Zone` gives its items is never read here. `ZoneItem` has a `setCost` but no getter, which fits the fact that nothing consumes the cost yet.

I want the loop to add up a cost instead of returning early. Each item on the node adds its own cost, and an item from the same group adds `highCost` as well. The method then returns the sum. I prefer this to a separate penalty class because this loop already visits exactly the items on the node. Keeping the early `highCost` return and charging foreign items only when it does not fire would be another option, but summing is simpler, and a same-group hit still dominates because `highCost` is included. For this I need a package-level `getCost()` on `ZoneItem`. With weight 0, the items cost nothing and routes behave as if no zone were set, apart from the own-chain penalty. The early return for blocked or point-less groups stays as it is.

The existing test builds one edge with a group over three corners and compares zone against no zone. I am extending it to three cases: weight 5, weight 0, and no zone. A second edge between the same two nodes joins the same group. The group setup and the visit counting move into helpers, `region` and `visits`, so that both edges can be checked.

For the first edge, any zone, even one with weight 0, keeps the last piece off an earlier corner, so I expect 3 visits. Without a zone I expect 4. For the second edge, I expect it to keep off the items only when they cost something. That means 3 visits at weight 5 and 4 visits at weight 0 or with no zone. The test still checks that a second layout of the first edge gives the same route and that the zone holds no items afterwards. Why the second edge does not already hit `highCost` on those items probably depends on how the `GroupKey` is built per edge, and that still needs a look.